In the blind-date mic seat list, APNG avatar frames downloaded through FileDownloader are put on the ImageView straight from the download's blockComplete callback. The callback runs on the download thread, and a view must not be touched off the main thread. This can crash or render unreliably. The frame should show once the download finishes, without a UI-thread violation.

start_single downloads the URL to a file and, in blockComplete, builds an APNGDrawable with APNGDrawable.fromFile and calls imageView.setImageDrawable on it directly. blockComplete fires on the download thread, not the main thread, so the view is changed from a background thread. That is the bug. I want to keep reading the file on that thread, since decoding there keeps file work off the UI, and move only the setImageDrawable call onto the main thread. The simplest way is imageView.post with a lambda, because the ImageView is already captured as final and gives me the view's own handler. Switching the work to the completed callback would also reach the main thread, but then the file read would happen on the UI thread, which I'd rather avoid.

The plain MicAdapter has the same blockComplete pattern and needs the same fix. I'll also update the method comment so it states which thread does what. Recycled views could still get a late drawable meant for another seat. That is an existing risk worth checking, but it is not this fix. A test should confirm that setImageDrawable runs on the main looper.